In AdvertisingActivity, the splash screen's skip-button countdown lives in a Runnable named getSmsTimer, which suggests SMS-code logic that isn't there. That misleads anyone reading or editing the ad screen. Please rename it so it says what it does, with no change in behaviour.

Right now AdvertisingActivity sets up the banner, then calls getSmsTimer.run() and posts mRoute after 4000 ms. The Runnable builds the text "跳过 $timeCount" into the tv_skip ShapeTextView, starting from timeCount = 4. The name probably came over from a verification-code countdown used elsewhere. Here it only drives the skip label, so I'm renaming it to mSkipCountDown. The m prefix matches mRoute in the same class. A narrower fix, such as just adding a comment, would leave the misleading name at every call site. The same naming cleanup is happening in CourseDetailActivity, where the free-time timer becomes mFreeTimeCountDown, and in a few local variable names in other files.

This is a private field, so only references inside this class need updating: the declaration, the initial run() call, and probably any self-repost or removeCallbacks inside the Runnable body or in teardown. I still need to search the class to be sure none are left. Nothing about timing or text should change. A test would check that the skip label still starts at "跳过 4" and that routing still fires at 4000 ms.